Across the payment screens, calls to show a toast, show a progress dialog or build print HTML first cast the activity to ActivityView, sometimes through BaseActivity, and then call it. The casts add noise and fail only at runtime if the type is wrong. The wanted outcome is that these helpers are called directly on the activity with no cast, and behaviour stays the same.

In QrAccountChoiceHandler, both refusal paths cast clickListener.activity to ActivityView before calling showToast. One is account 978, and the other is account 2014 when there is no cached print data. The same pattern appears in QrScanTouchListener, QuickPayment, PaymentFragment and PayButtonClickConsumer. The cast only exists because the activity's static type does not expose these helpers. Where the type is BaseActivity, the helpers probably belong on BaseActivity itself, perhaps by having it implement ActivityView, so the calls can go through directly. I still need to check that QrCodeClickListener.activity is typed so that showToast resolves without the cast. The arguments stay the same: the string resource, false and 4.

The other choice would be to keep the casts and add safe-cast fallbacks. That would hide mistakes instead of letting the compiler catch them. Once the casts go, the ActivityView imports are unused and come out. The redundant Context cast in presenter.pay and the `as String` on discountToView go for the same reason. A test should confirm that account 978, and 2014 without cachePrint, still show the same toast with the same arguments, and that nothing is sent.